The Mapper5 scanline IRQ keeps firing. After the scanline-compare IRQ triggers once, every later visible scanline also returns an interrupt, because the pending flag is never cleared. The IRQ should be signalled once per match so that games relying on split-screen timing behave correctly.

Right now clockScanline sets bit 7 of irqStatus when the scanline equals irqEnable and the mask bits 3–4 show rendering. For any scanline up to 240, it returns 3 whenever that bit and bit 7 of irqControl are both set. Nothing in this path clears irqStatus bit 7. So once the compare hits, every following scanline up to 240 keeps asserting the interrupt until something else resets the flag. That is probably a status read somewhere else in the mapper, which still needs a look.

The simplest fix is to clear bit 7 of irqStatus at the moment I return 3. That makes the signal one-shot and leaves the set condition and the past-240 bit-6 branch alone. I also update the comment to say the flag clears once signalled. The test should keep checking that 0x1f returns 0 and 0x20 returns 3 with mask 0x08, and it should now assert that 0x21 returns 0.